The fragments, the activity and the test still cast every findViewById result explicitly, for example (AdView), (TextView) and (Button). On the current SDK the method is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter the view-binding code. The wanted outcome is the same behaviour with the casts gone throughout the project, including this fragment's ad banners, text views and buttons.

In this fragment's onCreateView, the two AdView banners, the two TextViews tvtxt1 and tvtxt2, and the two Buttons btniftar and btnsehar are all looked up with an explicit cast around view.findViewById. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so each cast adds nothing. One option is to switch to view binding, but that is a much bigger change than removing warnings. The plain fix is to drop the casts and keep the lookups exactly as they are.

Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing comment about both banners having to exist still applies. The same cleanup needs to go into the other fragments, MainActivity, the ViewHolders and MainActivityTest, which also assigns the results to typed locals. The target types there are declared fields, locals or method return types, so inference works. The existing tests should keep passing unchanged. A successful compile against the current SDK is the main check.